The `ResultCallback` class in `app.datastore` works against a layer of unclearly named types (`k_2`, `p_2`, `q0_2`, `BufferedPort`, `ChannelFailure`, `QueueChannel`, `DeferredValue`, `FailedState`, `UnitValue`). It also pokes directly at a completer's fields. This makes it hard to read, hard to check against the libraries it stands on, and easy to break. I want it written against the standard androidx future-completer and kotlinx coroutines/channel APIs, consistent with the update queue and update message now being plain coroutine channels and deferreds. Behaviour must stay the same.

`ResultCallback` dispatches on an index. Case 0 forwards a completion result into a future completer. Case 1 reads by index. Case 2 signals a channel when a given name equals a `File`'s name. The last case shuts down the data store's update queue and fails every pending update. Each branch currently casts to unclear types and uses their raw members. The completer is a `k_2` whose fields `a`, `b`, `c` and `d` are written by hand. The channel result is checked with `is ChannelFailure`, and the blocking send is built from `CoroutineBuilders.runBlockingIn` with a `q0_2` block. Nothing in those names says what contract is being honoured.

The update queue and message types are now plain `Channel<Any?>` and `CompletableDeferred<Any?>`. That settles the shutdown branch. The `QueueChannel` cast goes, and so do `closeOrCancel(error, false)` and `completeWith(FailedState(cause, false))`. In their place I use `close(error)` and `completeExceptionally(cause)`. Draining becomes `tryReceive().getOrNull()`, which turns a failed or closed result into null, so the separate `ChannelFailure` check is no longer needed. The loop keeps its shape. The queue is closed first so nothing new slips in. Then each remaining `UpdateMessage` has its `ack` failed with the given error or, if that is null, a `CancellationException` with the text "DataStore scope was cancelled before updateData could complete". The loop ends when a receive yields null. The receiver of that branch is invoked with the error before closing, now typed as a plain `(Throwable?) -> Any?`.

For case 0, the hand-written cancellation logic is the most fragile part. It marks the completer as attempted, cancels the underlying future, and clears the references only if that cancel succeeded. I want `CallbackToFutureAdapter.Completer.setCancelled()` here rather than rewriting the field dance against named fields. As far as I know, `setCancelled()` does the same thing, but it's worth a quick look at the library version to confirm the references are still released only on a successful cancel. A non-cancellation error goes to `setException`. Success reads the value with `Deferred.getCompleted()`. That throws if the deferred is not yet complete, so it relies on this callback only firing after completion, which seems to be the intent.

In case 2, a null name still never matches, because `File.name` is non-null. The signal is still tried with `trySend` first so the caller does not block. Only when `isFailure` is true do I fall back to `runBlocking(EmptyCoroutineContext) { channel.send(unit) }`. One subtlety: `isFailure` is also true for a closed channel. In that case `send` will throw rather than block. That matches what the old failure check would have led to, but it should be kept in mind.

All `UnitValue.INSTANCE` uses become `Unit`, and the `handled` variable becomes `Unit?`. The old channel, coroutine and completer imports give way to `CallbackToFutureAdapter`, `Deferred`, `SendChannel`, `runBlocking` and `EmptyCoroutineContext`. Whoever constructs `ResultCallback` probably needs a look to make sure it hands in a real `Completer`, `SendChannel<Unit>` and function type rather than the old types.

Tests should cover these points:
- A `CancellationException` cancels the returned future rather than failing it.
- Other errors surface as the future's exception.
- A completed `Deferred`'s value reaches the future.
- A matching name delivers `Unit` to the channel, including when the buffer is full and the send must block.
- A non-matching or null name sends nothing.
- Shutdown closes the queue, and every queued `UpdateMessage` ack ends exceptionally with the given error, or with the cancellation message when the error is null.